The event details screen's layout has a back button that emits its click as `openEvent` on the view model. EventDetailsViewModel has no field by that name, so the layout cannot bind to it and the back button's event never reaches the screen's observers. The back button should drive the existing details event.

EventDetailsViewModel holds a SingleLiveEvent, eventDetailsState, and exposes it read-only as eventDetails, a LiveData cast of the same object. The layout's back button expects an `openEvent` field, which does not exist. I could rename eventDetailsState, but other code probably refers to it by that name and that still needs a look. I could also add a second event object, but observers of eventDetails would then miss the back click. So I add openEvent as a public final field that points to the same eventDetailsState instance. With the same instance, an emit through either name reaches the same observers, and SingleLiveEvent's one-shot delivery stays the same.

HistoryListViewModel and BonusesViewModel in this round follow the same aliasing pattern. A test should assert that openEvent and eventDetailsState are the same reference. It should also check that a value posted through openEvent shows up on eventDetails.